The dialog call sites across the app still reach shared dialogs through Java-style getter calls such as HintDialog.getInstance(). They should use idiomatic Kotlin property access instead, so callers read consistently now that the dialog singletons are exposed as properties.

In this activity, three places build a HintDialog from its shared instance through getInstance(). When panning_level is 2, a no-cancel hint says the expert qualification is being issued. When it is 0, a no-param hint offers to go to CampaignExpertListActivity. The tvSpecialize click shows a confirm dialog before the rxHttp request. The dialog classes are probably moving to a Kotlin companion property named instance. Other callers in the app are already being switched to it: ExpertJoinActivity, ForgetPwdActivity, RegisterActivity (RegisterDialog as well), SettingEditPhoneActivity and ChatRedPacketActivity. So this file should follow the same pattern rather than keep a Java-style getter around.

The edit is mechanical. I only change the receiver expression. The DialogInfo arguments, the event listeners and the showF(supportFragmentManager) calls stay exactly as they are. Any remaining getInstance() callers elsewhere still need a look, or the build breaks if the getter goes away. A test can simply confirm that each branch still shows the same dialog text and still triggers the same action on confirm.